The annotation-driven form metadata only knows the minimum and maximum length rules, so a getter marked with a regular-expression pattern or a custom check method gets no validation at all. Forms such as the address panel need the zip code checked against a pattern and the city checked by an application method, for example one that requires a capital first letter. Both annotations should produce validation metadata that the validate-form service can run. The custom rule's argument types must reach the validator in a form it can load again.

Today MetadataHelper maps only MinLength and MaxLength to validation classes in its static VALIDATIONS table. Any other annotation on a form getter is probably ignored when validations are collected. buildValidation turns each annotation member into a key (the member name) and a value built with String.valueOf. That works for ints and strings. For a Class[] member like arguments, String.valueOf returns the array's identity string rather than anything loadable. So even after registering CustomValidation, the validator could not rebuild the parameter types.

I want to register Pattern against PatternValidation and CustomValidation against CustomMethodValidation in the same static block. Then the existing lookup path picks them up with no other change to how validations are gathered. For the array problem, I could give the annotation string members instead of classes. But Class[] gives compile-time checking at the annotation site. Keeping String.valueOf for every other type leaves the existing MinLength and MaxLength values as they are. So I'll special-case Class[] in buildValidation and join the names with commas using a StringJoiner, then pass that through String.valueOf as before. CustomMethodValidation splits on the comma and calls Class.forName on each name. getName yields binary names, which Class.forName accepts. Primitive types won't load that way, so that's a limit to keep in mind.

The Address sample gains the new annotations and an isCapitalized helper. A test through ValidateFormServiceImpl should check both outcomes. "Oslo"/"0150" should pass the custom, max-length and pattern rules. "oslo city"/"01a" should fail all three. That confirms the joined class names survive the round trip.